The prefetch cache stores its persisted entries in a type called CameraSession2. That name has nothing to do with cameras or sessions, so anyone reading PrefetchCache or PrefetchStore cannot tell what the entity holds. The entity holds a cached prefetch request and its response: url, method, key, version, hyId. It should have a name that says this. Behaviour must stay the same: the same entries get saved and queried, with the same fields.

PrefetchCache uses the stored entity type in three places. In the event loop it queries PrefetchStore.getInstance().queryEntry(key) for each PrefetchInfo, and any non-null entry ends the whole task. In saveToDb it creates a new entity and fills in url, method and the response data. When infoVersion is negative, it looks up the old entry by entity.key and inherits its version and hyId if the entry exists. Each of these places names the type CameraSession2, which is unclear and says nothing about what the type holds. I'll rename the type to PrefetchRecord in the store package and update the import and all three usages here. The fields and their meaning stay exactly as they are. A rename is better than a wrapper or alias, because two names for one persisted row would keep the confusion going.

The class itself has to be renamed in the store package, and PrefetchStore's queryEntry signature and any save or query methods must use the new type. If the entity maps to a database table, I need to check whether the table name comes from the class name. If it does, I have to keep it fixed so existing cached rows stay readable and need no migration. Other callers across the project also need a search. A test should save an entry through saveToDb, read it back with queryEntry under the same md5 key, and confirm that version and hyId are still inherited when infoVersion is negative.